The profile edit screen tracks whether it is showing another user's profile in a boolean field called just `flag`. That name says nothing about what it means. Four places use it: the title choice, hiding the username, blocking edits in the click handler, and setting it after another user's data loads. Anyone reading them has to go back to the field's comment to understand it. The field should have a name that states its meaning, so the read-only logic is clear on sight. Behaviour must not change.

The field starts false and is set to true inside the load path, once `getData()` returns non-null data and just before `MyInfoEntity.getMyInfoEntity(data)` parses it. It is then read in three places. The title setup chooses `personinfo_other` over `personinfo_reset` when it is true. `refreshPersonInfo` hides `username` when it is true. `onClick` starts any edit intent only when it is false. The Javadoc above the field already explains all this, but the name `flag` forces every reader to look it up.

I am renaming it to `isOtherUser`, which matches the wording of the existing comment ("another user's profile"). I considered an opposite name such as `isEditable` or `readOnly`. I prefer to keep the same polarity: inverting it would mean flipping every condition, and the odd `if (!flag)` in `onClick` could easily pick up a mistake. The `is` prefix suits a private boolean, and no accessor is needed. The field is private, so only this class refers to it. I still need to search the class for any other use of `flag` I might miss, including a local variable of that name that would hide the field.

Every read and write keeps the same sense: the same initial value, the same assignment point, and the same ternary and conditions. Runtime behaviour should therefore be the same. A test worth keeping checks that when another user's data loads, the title is the "other" string, the username is hidden, and taps start no activity. For the user's own profile it checks the opposite.